In the all-warnings time-slot list, the absence-light warning, the cart-weight text and the wholesale-promotion expiry block can show up on rows that should not have them. When a row is reused for an item without those warnings, the old views stay visible. Each row should show only its own item's warnings.

This delegate binds a recycled view holder. For the absence-light warning, the code only sets llAbsenceLightWarning and tvCartWeight visible inside `if (item.isAbsenceLight)` and `if (item.cartWeight > 0)`, with no path that hides them. The expiry block is set inside `item.discountWillExpired?.let`, and the comment says plainly that a null leaves the expiry views as they were. So a holder first bound to an item with these warnings keeps showing them after it is rebound to one without. llPromoWarning already avoids this by assigning `isVisible = item.isPromoWarning` directly.

I'll follow that same pattern. I set llAbsenceLightWarning and tvCartWeight from their conditions before the branches, and I reset llPromotionWholesaleExpired to hidden before the let, rewriting the comment to match. The existing `= true` lines inside the branches become redundant but do no harm. I'm assuming the let block turns llPromotionWholesaleExpired back on, and that needs checking. A test should bind a warning-laden item and then a plain item to the same holder, and assert that all three views are gone.